The touch callbacks on the video view have parameter names like z, rX and rY that don't say what the values mean: movement deltas, rotation in degrees, or a scale factor. Implementers have to guess. The names should say what each value is, with no change in behaviour.

The TouchListener interface in VideoView declares onMove(x, y), onRotate(z), onTilt(rX, rY) and onScale(z). BasePlayerListener and PlayerViewListener repeat those names, so z means a rotation in one method and a scale in another. PlayerViewListener passes the rotation value to SelectionRotateTask and the scale value to SelectionScaleTask, so the real meanings are clear: degrees for rotation and a factor for scale. Move and tilt deliver deltas, which is why I'm using deltaX and deltaY there. onDown keeps x and y, since those are probably absolute positions.

Java doesn't enforce parameter names across overrides, so I'm renaming them together in the interface and in each implementation to keep them consistent. In onSingleTap, the local copy player1 becomes host. The similar local flags in RenderHandler and MediaEncoder get names that say what they mean. Nothing changes at runtime, so there's no new behaviour to test. Compiling is enough, plus checking that other TouchListener implementations still match.